The pitch test gets its own account by reaching through the main hub's static player id. That ties the test to the hub activity's internals. The test should get the logged-in account straight from the test helpers, so it keeps working if the hub stops exposing that id.

Right now twoHalvesOnThePitchLeadToTheAfterMatchReport calls TestSupport.hubOfNewUser, which stores a user, launches StartActivity and returns the NewMainActivity it opens. The test then looks up its own account with world.accounts.get(NewMainActivity.fmPLayerId). The hub is used only for two things: as the context when building the Intent, and as the source of that static id. That makes the test depend on the hub's static state and on its oddly named field, even though it never touches the hub itself.

TestSupport already has loginNewUser, which logs in through the launcher and returns the Account, so I can drop hubOfNewUser and use that. For the Intent context, Application.getContext() is enough because the test never needs an activity context. The rest should stay as it is: creating the match under the world lock, clicking btn_continuee, and awaiting PitchActivity. Any other callers of hubOfNewUser probably need moving to loginNewUser too, and that still needs a look. The test should still confirm that the match really belongs to the logged-in user.